In the detail-screen tests, the methods are named only `movie`, `shortFilm` and `episode`. In a test report those names do not say what is being checked. Rename them so each one clearly says it checks that content type's details screen. Test behaviour should stay exactly the same.

The test class has three methods that each open a full details activity. `movie` opens `FullMovieDetailsActivity` with "content=movies/102" and checks the title, the country label, the price and a cast name. `shortFilm` opens `FullShortFilmDetailsActivity` for "shortfilms/201". `episode` builds a season from episode ids. The bare nouns read like fixtures, not checks. I'll rename them to `movieDetails`, `shortFilmDetails` and `episodeDetails` so they match the activities they cover.

This is a rename only. The bodies, assertions and `@Test` annotations stay as they are. I'm not splitting or restructuring the tests, because that would change what is checked. The methods are JUnit entry points, so probably nothing calls them by name. Still, any build config or CI filter that picks tests by method name needs a look. No new test is needed, because the existing assertions should keep passing unchanged.